The mod's test class crams unrelated checks into two large methods. One covers the mod's own creative tab and how the vanilla tabs are filled. The other covers the corn block item, the pickaxe tier, the armour and the food values. When one assertion fails, JUnit skips everything after it in that method, so a single broken item hides the state of the others. The method names also promise less or more than they check. I want each concern in its own clearly named test, with the same expectations as now. The pickaxe check should depend only on the general digger item type, not on the mod's own pickaxe class.

Today `tabsGetTheModsEntriesInCodeOrder` does two jobs. It checks the mod's own tab: its title "More Stuff", the cryolite pickaxe as its icon, and its item list against `ITEMS`. It also compares the whole vanilla creative tab map from `ForgeHost.creativeTabs()` against one long string. `itemsHandOverCornsBlockTheTierArmourAndFood` is broader still. It checks that corn is a `DoublePlantBlock` whose item is a `DoubleHighBlockItem`. It reads the pickaxe's tier numbers and attributes. It builds a string of each armour piece's type, defense and material. It compares three `FoodProperties`. Each of these is a separate fact about the port, and a failure early in the method hides everything after it.

I will split these by concern and keep every assertion and expected string exactly as it is. That gives six tests: the mod tab's title, icon and entries; the vanilla tabs in code order; corn as a double-high item of a double plant; the pickaxe's tier and attributes; the armour material giving each type its defense; and the foods, including the bowl conversion. The names should say what each one pins down. When one turns red, the report then points straight at the faulty registration. Splitting further, say one test per armour piece, would only scatter the one-line summary strings that make these checks readable, so I keep each group's string comparison whole.

For the pickaxe, I will cast to `DiggerItem` instead of `CryolitePickaxeItem`. The assertion only reads `tier` and `attributes`, which by their use here are reachable through the digger type. The test then describes behaviour rather than a concrete subclass, and it keeps working if the mod's pickaxe class changes shape. The `CryolitePickaxeItem` import may become unused; I need to check that and whether `DiggerItem` needs importing. The armour test still refers to `CryoliteArmorItem.ARMOR_MATERIAL`, so that import stays.

One thing to watch is shared state. The split tests still read the registries through the same suppliers and `ForgeHost.creativeTabs()`. If that tab map is built once per class, or per test by a setup step above these methods, JUnit's method order should not matter. If it is filled lazily as a side effect of touching an item, the vanilla-tab test could behave differently when it runs alone. That cannot be taken from the old method, since it touched the mod's tab and the cryolite pickaxe supplier before it compared the vanilla tabs, so I should confirm that the setup at the top of the class covers it.

The tests should pin down exactly what they did before. That means the tab title and icon, the `ITEMS` order, the exact vanilla tab string, and the corn block and item types. It also means the tier tuple with 4098 uses and the netherite incorrect-blocks tag, the armour line "HELMET=3true CHESTPLATE=8true LEGGINGS=6true BOOTS=3true ", and the three food records with only the spinach bowl converting to `minecraft:bowl`. Nothing in production code needs to change for this.